Every test that needs the fake mail server (reports, forms, fee registers, the app-start run) builds GreenMail by hand, points Mail at its port and registers the sender account itself. The setups drift apart and the boilerplate repeats. The wanted result is one shared way to start a ready-to-use mail server.

Right now ReportsTest's setUp creates a GreenMail on a dynamic SMTP port bound to 127.0.0.1. It starts it and copies its port into Mail.PORT. It then launches the menu and reads the testgmail and hellow strings from it for mail.setUser. FormsTest and FeeRegistersTest do the same, and AppStart differs a little: it sets Mail.PORT before building the server on Mail.HOST. I'm putting this into one Harness helper that takes a port, with 0 meaning a free one. The helper binds to Mail.HOST, starts the server, writes the actual port back into Mail.PORT, and registers the user. It reads the strings from RuntimeEnvironment's application, so it doesn't need an activity. That means ReportsTest no longer needs the menu Activity it kept, or the Mail and ServerSetup imports.

One order change matters. The user is now registered before the menu launches, not after. That should be harmless, and possibly better, if anything mails early. The tests should still see mail arrive on the chosen port under the same account. AppStart must still honour -Dmail.port.